The generated view binders for the settings header still look up views through `finder.find`, which does not match the rest of the app as it moves to the readable ButterKnife API. Every required view should be looked up with `findRequiredView`, so that the binding code compiles and behaves consistently against the current library.

Right now the header binder in `SettingAdapter$HeaderViewHolder$$ViewBinder` calls `finder.find(source, id, description)` for `mTextView`, `mLine` and `rl`. It then passes the text view and the relative layout through `castView`, while `mLine` stays a plain `View`. Other call sites are being switched to the library's descriptive method names, such as `ButterKnife.findById`, `SwipeBack.attach` and `Snackbar.make`. This binder should match them and call `findRequiredView` with the same id and "field '...'" description. The required semantics should hold: a missing view fails loudly with that description instead of leaving a null field.

I keep the `castView` wrapping and the unbinder creation through `createUnbinder(target)` as they are, and I only swap the lookup call. The sibling `ViewHolder`, `SelectInterestedGroupActivity` and `SingleHashtagActivity` binders need the same rename. I should probably search the project for any remaining `finder.find(` calls. A test should inflate the header layout, then check that all three fields bind, and that a missing `R.id.rl` raises an error naming "field 'rl'".